In NetTrendFragment, the two places that parse the funds array into FundItem objects name their per-fund local variable `fundobject`, all lowercase. Other locals in the same code, such as `fundsArray` and `datasArray`, use camelCase, so this name stands out and reads poorly. I'd like it renamed to match the surrounding style in both parsing loops. Behaviour must not change at all. The chart should get exactly the same names, codes, income rates, page indices and colours as it does today. This is a small readability fix so the two near-identical blocks stay consistent and are easier to scan.

Both parsing loops walk `fundsArray` and cast each element to a JsonObject held in a local called `fundobject`. From that object they pull "values" into `datasArray`, and read "fundName", "fundCode", "incomeRate" and "productId" into the new FundItem. They assign a palette colour only when `i` is below `ChartUtil.colorPalette.length`, then add the item to `items`. Nothing here is broken. The only issue is that `fundobject` breaks the camelCase convention that its neighbours follow.

I'll rename the variable to `fundObject` in both blocks and update every use inside each loop body. That covers the cast, the "values" lookup, the four field reads and the `(int)` cast on `getNum("productId")`. It is tempting to pull the two copies into one shared helper, since they are nearly identical. That would widen a pure rename into a structural change, though. The blocks also differ slightly, because one carries a comment about funds past the palette keeping FundItem's default colour. Merging them would need its own review, so I'll leave the duplication alone for now.

The variable is local to each loop body, so nothing outside these blocks can refer to it. I still need to check whether `fundobject` is used anywhere further down either loop, for example inside the `datasArray` handling. Any use I miss there would fail to compile rather than change behaviour silently. The JSON keys, the palette bound check and the field assignments all stay exactly as they are. No new test is needed. A build confirms the rename is complete, and any existing test that feeds a funds array and checks the resulting FundItems should pass unchanged. A useful check is a case with more funds than the palette has entries, to confirm the default colour still applies there.